The bill data list screen still shows its empty state and turns off load-more through shared static helpers. It should instead use the fragment's own state layout and refresh layout, the same way the other list fragments are being moved. That keeps behaviour tied to this screen's views.

Right now, when the bill response is null, has no data, or has an empty list, the fragment calls EmptyStateHelper2.showEmpty with the no-data string, the default detail picture and the detail message, then calls autoRefresh. During view setup it turns off load-more through PageHelper.setEnableLoadMore(false). Both calls go through static helpers rather than the fragment's own views, so there is no clear link to this fragment's layout. The fragment already has stateLayout and refreshLayout, probably from BaseListFragment, so I call showEmpty and setEnableLoadMore on those. The arguments stay the same, and so do the autoRefresh call and the selectedUserUuid default.

StayDataFragment, MonitorListFragment and the others get the same replacement so every list screen follows one pattern. I still need to check that stateLayout and refreshLayout are set before onInitViews runs and before the data callback can fire. A test should cover three cases: an empty list shows the empty view, a non-empty list replaces the items, and load-more stays disabled.